The generic dialog fragment that takes a width, height, layout and gravity in its constructor does not survive the system recreating it. On rotation or after process death, the framework recreates fragments through a no-argument constructor. This class has none, so recreation fails, and the configured size, layout and gravity would be lost anyway. The dialog should come back after recreation looking and behaving as it did before.

Right now MyFragmentDialog keeps widthParam, heightParam, gravity and layoutid as final fields, and its only constructor takes all four. Fragments get re-instantiated reflectively with an empty constructor when the activity is recreated. This class lacks one, so it probably crashes on restore. Even if it didn't crash, nothing carries the four values across recreation.

I'll add a public no-arg constructor and drop the final modifiers so the fields can be filled in after construction. I'll persist the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The code suggests another route: pass everything through setArguments and a static factory. That would mean changing every call site that uses the four-argument constructor today. Saving instance state keeps the existing API working.

To tell a real restore from an unrelated bundle, I'll key the check on the layout entry being present. I'll use prefixed key names so subclasses saving their own state don't collide with them. Subclasses that inflate layoutid themselves will see the restored value, because it is set in onCreate before any view creation. Those subclasses probably also need their own no-arg constructors, which still needs a look. A test should recreate the fragment, for example via a FragmentScenario recreate. It should then assert that width, height, gravity and layout id match the originals and that no instantiation exception occurs.